When a resumable download fails or is cancelled before the copy step starts, the cache file's channel is never closed. Its lock stays held, so a later attempt at the same URL cannot resume into that cache file. The channel and lock should be released on every exit path.

In download, the cache is opened inside the try and keyed on url.hashCode(), so repeating a URL reuses the same file. The channel is released only by the copy step, which closes it itself. If the request throws or the canceled flag fires before that point, the method rethrows through sneakyThrow or returns without ever touching the channel. The file handle and its lock leak, and the next download of the same URL probably finds the cache locked. I am moving the cache variable out of the try and adding a finally block that closes cache.getChannel() through IoUtils.closeQuietly whenever cache is non-null.

I am not adding closes on each early-exit branch, because a finally covers every path, including unchecked exceptions. On the normal path the copy has already closed the channel, so closing it again has to be harmless. I still need to confirm that closeQuietly tolerates a closed channel and swallows errors. It must not mask the original exception.

A test should make the request fail, or cancel, before the copy starts. It should then check that a second download of the same URL can open and lock the cache.